The dialog button colorizer reads a constant from one of several activities or a fragment in each of its cases: Bookmarks, History, Progress's download view holder and WebDataView. It stores the value in a local and never uses it. Because of those reads, a small UI helper that only recolors dialog buttons depends on four screens of the app, and anyone reading it may think the values matter. The colorizer should only color buttons, with no tie to those classes. The button colors each case applies must stay exactly as they are now.

Each case in onShow casts the dialog it stored at construction to either the appcompat AlertDialog or the framework android.app.AlertDialog. For the appcompat cases it sets the positive button black and the negative gray. For the framework case it sets positive black, negative dark gray and neutral gray. Before that, each case also assigns a local such as defaultValue, flag, defaultPos or urlInputFlag from Bookmarks.DEFAULT_VALUE, History.DEFAULT_VALUE, Progress.DownloadViewHolder.defaultPosition or WebDataView.DEFAULT_VALUE. None of these locals is read again. They are dead stores, and they are the only reason the file imports those four classes.

The fix is to delete the dead locals and the four imports. I don't want to make the locals useful by passing them somewhere. Nothing in the coloring depends on them, and keeping the reference would keep the coupling I'm trying to remove. I also won't merge the four appcompat cases, even though they now do the same thing. That would change how the switch is structured and goes beyond this cleanup. The comments about why coloring runs in onShow, and about using the stored dialog rather than the onShow argument, stay as they are.

One edge case is class loading. Reading a static field from those classes could force them to initialize. If the constants are compile-time constants, that read was probably inlined and never did anything at runtime. If a field such as defaultPosition is not final, removing the read means the class may no longer be initialized at that point. That still needs a look, though it seems unlikely anything depends on it. The same dead pattern exists in DialogConfirmListener, where every case assigns a similar unused local, and in Progress's permission callback with DEFAULT_CODE. I'll clean those up in the same pass. After that, I'll check whether DEFAULT_VALUE, defaultPosition and DEFAULT_CODE have any remaining users before deciding whether to drop them.

A test should show each dialog kind and assert the button text colors. Appcompat dialogs should show BLACK on positive and GRAY on negative. The framework dialog should show BLACK, DKGRAY and GRAY on positive, negative and neutral. A clean build confirms that the removed imports leave nothing unresolved.